Some local names in the scan activities are misleading or pointless, which makes the code harder to read. In the high-risk screen the list adapter carries a name unrelated to its job, and a temporary observable exists only to be returned. The names should say what things are, with behaviour unchanged.

In HighRiskActivity the mapping function builds a DelayedAction from the Long tick index. It stores Observable.create(action) in a local `o` and then returns it, so the local adds nothing. I can return the created observable directly. Further down, the HighRiskAppAdapter built from appNames and riskyAppIds is called `postLatestNewsAdapter`, which has nothing to do with risky apps. Calling it `adapter` is enough, because it is only used to set the recycler view's adapter. The same cleanup applies in StoragePermissionsActivity, where the interval chain is called `callback` even though it is an observable. That name would also be confused with the StoragePermissionsCallback objects passed to doOnComplete and subscribe.

These are purely local renames and an inlined return, so nothing else has to change. The raw Observable type and the Long cast stay as they are. A test can only confirm that the scans still behave the same: the list is shown when risky apps are found, the animation is shown when there are none, and the storage progress chain still completes.